The list item callbacks in ListItem are typed with unclear aliases: `jc.l_2` for one-argument functions and `Wb.C_2` for the unit result. The bindings, adapters and composable helpers that read these fields use the same aliases. Anyone reading or calling this code has to guess that these are ordinary Kotlin function types. Callers written against the standard `kotlin.jvm.functions.Function1<…, kotlin.Unit>` also do not line up with the field and constructor signatures. The callback fields and constructor parameters on UploadLink, DownloadFile and UploadFile should use the standard Kotlin function and Unit types, with no change in behaviour.

Today ListItem imports `Wb.C_2` and `jc.l_2`. It types every click callback as `l_2<X, C_2>`: onClick and onCancelClick on UploadLink, and onClick, onOpenFileClick and onCancelFileClick on both DownloadFile and UploadFile. The call sites only ever call `invoke` on them with one argument and ignore the result, so these are plainly one-argument functions returning unit. The names are unclear, and nothing in the file says what they mean.

The fix is to type these fields with `kotlin.jvm.functions.Function1` and `kotlin.Unit`. I could keep the aliases and add comments, or wrap the callbacks in a small local interface. A comment does nothing for callers that already hold standard Kotlin lambdas. A new interface would add a type that every caller then has to adapt to. Using the standard types makes the signatures honest, and it matches what the consuming code expects to call.

Inside this file, I swap the two imports and retype the three field groups. The UploadLink constructor's raw `l_2 onClick` parameter becomes a raw `Function1`. Its onCancelClick parameter stays an `UploadLinkClickHandler`, and I don't touch it here. I should check that UploadLinkClickHandler can still be assigned to a `Function1<UploadLink, Unit>` field, which probably means it implements Function1 or is handled in the constructor body. The UploadFile constructor keeps its wildcard shape, `Function1<? super UploadFile, Unit>` and so on. The explicit narrowing casts into the fields stay as well, now to the Function1 types. The comment above those casts still holds: a callback declared for a supertype can be called with the exact type. The `kc.l_2.f` null checks stay exactly as they are, since that `kc.l_2` is a different class from `jc.l_2`. I need to be careful not to rename it by accident. The exists check and the hashCode caveats in the comments are unaffected.

Everything that reads these fields has to change along with this file, or it won't compile. DownloadItemBinding reads onOpenFileClick, onCancelFileClick and onClick, and ProgressCardItemBinding reads onClick and onCancelClick. Both hold them in local variables typed as the old aliases. The same alias shows up elsewhere too. It is in ContactItemClickListener's item.onClick, DownloadLinksAdapter's onLinkClick, and SelectableTitleRow's onSelected. It is also in the restart and content lambdas (FilterTypesContent, MessagesScreenWrapper, MessageListContent), which implement `jc.p_2` or `jc.a_2` and should move to Function2 and Function0. Those are worth converting in the same pass so that the two type families don't end up mixed. Any other file that builds ListItem instances or passes lambdas in probably needs a look too.

The risky edge case is whether `jc.l_2` and `Function1` are really the same runtime interface. If they are distinct, any existing lambda object that implements only `jc.l_2` would fail the casts or the assignments. I should search for remaining implementers of the old aliases before calling this done. Null callbacks are still fine, because the bindings already null-check before calling `invoke`.

For tests, I want to build each of UploadLink, DownloadFile and UploadFile with simple `Function1` lambdas. Then I fire the binding click paths: open, cancel and plain click, for both download and upload rows. The test should confirm that the right callback gets the right argument, the file path for open and the item itself for click and cancel. It should also pin down that equals and hashCode behave as before for items built with the same arguments.